Searching the sport offer with text that contains spaces, ampersands, plus signs, question marks or non-ASCII letters breaks the request or returns the wrong results. The raw query goes straight into the URL. Any user search text should reach the API intact.

Right now `getOfferByQuery` builds the URL by joining `OFFER_URL`, "search/", the sport name and "?query=" with the user's raw query string. Nothing escapes that query. A space makes the URL malformed. An `&` or `#` cuts off or splits the parameter. A `+` may arrive on the server as a space. Accented characters depend on how the HTTP layer handles them. I'll encode only the query value with `URLEncoder.encode` using UTF-8, in a small private helper. Encoding the whole URL would mangle the slashes and the `?`. `URLEncoder` is form encoding, which suits a query parameter, and it turns spaces into `+`.

The checked `UnsupportedEncodingException` should never happen for UTF-8, so I'll rethrow it as `IllegalStateException`. I'm leaving `sportName` unencoded for now, but it probably needs a look too. A test should check that "a b&c" is sent as "a+b%26c" and that a non-ASCII query is percent-encoded as UTF-8.